When the system rebuilds the main screen (for example after the phone turns, or when the app is restarted), the messages tab loses track of its pages. Its notices and activities pages are supposed to keep their own types, and so are the pages of other tabbed lists such as coupons, the wish list and orders. Each page should come back showing the list it showed before.

MessageListFragment gets its type through a constructor parameter held as a plain val. When the fragment manager recreates a fragment after a configuration change or process restart, it calls the no-argument constructor. Here that default is 1, so every restored page probably falls back to type 1, and the activities page ends up showing notices. The durable fix is to keep the type in the fragment's arguments Bundle, which the system saves and restores. I keep the constructor signature so existing callers still compile. I set the arguments in an init block and turn type into a getter that reads requireArguments(). Saving state by hand in onSaveInstanceState would not help, because the type is needed before any such restore.

Other tabbed screens probably have the same pattern: coupon lists, wish list pages, and order lists keyed by status. Each of those still needs a look and the same treatment. For the messages tab, the test should build FabricStoreActivity through an ActivityController so it can call recreate(). It should then check that the rebuilt MessageFragment's child MessageListFragments report types 1 and 2 in that order. Sibling tests should pin the same behaviour for the other screens.